The identity verification screen is only half usable. Its first button opens the number-and-date form and nothing more: the player cannot pick which kind of document they hold, and the photo and "Gửi" buttons do nothing, so verification cannot be finished. Players should be able to choose the document type, enter its number and date, take and send a photo, and be asked for the number first if they press "Gửi" without one. Two smaller gaps come with it. Cancelling the character list should return to the server-line choice. A guest quick start should remember its choice so it can be started again after a check code.

Today the identity screen, UI type 174, reacts only to event 17403. That event blocks on GameForm.createIdentifyForm, copies the number and date into the Authentication object, and refreshes the screen only when the form returns a message. Events 17404 and 17405 do not match the condition, so they fall out of the case without doing anything. There is also no way to set Authentication.selectindex from the screen, even though Authentication.identifyCard already lists the document types the form presumably depends on.

My plan is to handle all three buttons while the screen's object is an Authentication. 17403 becomes a choice menu built from identifyCard, with a vector of Integer indexes as the values. It needs a new menu subtype, 206, and the identity screen as its parent. When a type is picked, doMenuChoice writes the index into selectindex and then opens the number form directly. That way choosing a type still ends with the number being asked for, as a single tap does now. 17404 and 17405 both open the camera through Photo.enterCamera with type 1. The actual upload probably happens from the preview, in Authentication.doUploadIdentify, which I still need to check. The exception is 17405 when cardNum is empty: then I open the number form instead, because sending a photo with no number makes no sense. I considered adding a separate "send" message from this screen. I'm not doing that because the camera preview already owns the upload, and a second send path would split the flow in two.

The form call now appears twice, from the button path and from the menu path, so I'm moving it into a small static helper. The helper also refreshes the screen even when the form is cancelled. That refresh is harmless, and it makes sure a newly chosen type shows up on the screen even if the player backs out of the number form. In the menu handler I check that uiObj(parent) is non-null and still holds an Authentication before casting, in case the parent screen has changed underneath. Casting the event to a byte is fine because the values are small list indexes.

The choice-menu cancel path currently only closes the menu. For the player list, which is MENU_PLAYER_LIST, that leaves the player with nothing to go back to. So in that one case I also change to stage 8, where GameCanvas rebuilds the line menu. That fits the other work on stage 8: it now clears data when a player is present, and MsgHandler's logout handling also moves there.

For quick start, I'm storing the chosen sex and style on GameWorld before calling doTourist. MsgHandler now starts an image check when a login or register gets the "need image check" status. After the code is entered, the guest start has to be repeated with the same arguments, and GameWorld should read them back from these fields. I still need to confirm that GameWorld declares them and uses them that way.

Tests should cover the following. Pressing 17403 shows every identifyCard entry, and choosing one sets selectindex and opens the form. Pressing 17405 with an empty number opens the form and not the camera. Pressing 17405 with a number, or pressing 17404, enters the camera. Cancelling the form still refreshes the screen. Cancelling the player-list menu lands in stage 8, while cancelling any other choice menu only closes it. Finally, pressing 8502 or 8503 records the sex and a style of 0.